On a fresh install, before the user has ever opened the settings screen, the map screen reads KEY_SITE_URL from shared preferences and gets nothing back, because preference defaults are never applied. The map should load the bundled local map page, with the language and map ID appended, right away, without needing a saved preference first. The test should cover that first-run case.

MapActivity reads siteUrl with p.getString("KEY_SITE_URL", null). Defaults declared in R.xml.preferences only reach the default SharedPreferences once something applies them, probably when the preference screen is shown. So on a clean install siteUrl is null. The existing test in OldScreensTest hides this by writing "https://www.example.com/map?lang=en" into the preferences before building the activity. I'll call PreferenceManager.setDefaultValues(this, R.xml.preferences, false) just before reading, so the XML stays the single source of the default instead of a second copy passed as the getString fallback. Passing false means the defaults are applied only if this has not been done before; values the user has already saved are not overwritten either way.

The test has to exercise the first-run path, so I'll drop the seeded preference and with it the PreferenceManager and RuntimeEnvironment imports. With the "riverside" extra it should assert that the last loaded URL is "file:///android_asset/map/site.html?lang=en&mapID=riverside". That probably means the default in preferences.xml has to be (or be changed to) the asset page with lang=en, which I still need to check. The landmarks menu check that follows stays as it is.